The tab fragments (dynamic, family member and device) each carry identical copies of the same two behaviours. One pushes the tab's header down below the status bar. The other reloads the tab's data whenever it resumes or becomes visible again. The copies have already drifted apart: some tabs reload on resume even while they are hidden. I want the three tabs to behave the same way, and each tab should state only what is specific to it: which header to pad and how to reload its data.

In DynamicFragment, onCreateView finds dynamic_header_fl and adds ScreenUtils.getStatusBarHeight(instance) to its top padding. It keeps the other paddings and has a comment explaining that tab screens sit under the status bar. onResume calls a private refresh() only when !isHidden(), and onHiddenChanged calls it when the fragment is being shown. FamilyMemberFragment and DeviceFragment contain the same padding code for their title views and the same onHiddenChanged override. Their onResume calls refresh() unconditionally, so a hidden tab reloads its data too.

All three extend LazyFragment, which already holds instance and mParentView. That makes it the natural home for the shared parts. I'll give LazyFragment an empty, overridable refresh() plus onResume and onHiddenChanged overrides that call it, using DynamicFragment's !isHidden() guard. I'll also add a helper that takes the header view and adds the status-bar height to its existing top padding. Each tab then passes its own header id to that helper and turns its private refresh() into a protected override. I prefer a template hook over making each subclass call super from its own lifecycle overrides, because that would keep the drift possible. DynamicFragment loses its ScreenUtils import, which moves to the base class.

For DynamicFragment nothing observable should change: the same guard, the same trigger points and the same padding arithmetic. The real behaviour change is in the other two tabs, which will stop reloading while hidden and will still reload when shown through onHiddenChanged. It is worth checking whether any other LazyFragment subclass already overrides onResume or onHiddenChanged without calling super. A test should pin down three things. refresh runs on resume when the tab is visible and not when it is hidden. It runs once when the tab is shown again. The header's top padding grows by exactly the status-bar height, applied only once.